Purchase-related analytics are recorded through the same generic event call as everything else, so purchase, acknowledge and consume outcomes cannot be told apart or reported consistently. Billing errors are also being reworked into a single failure type that carries the billing result, and other parts of the app need to use the billing connection directly rather than only through the billing manager. Purchase events should be logged as purchase events, the billing manager should handle the reworked failure type, and the connection should be reachable from outside.

Today `BillingManager` keeps its `BillingConnectionWrapper` in a private `repository` and logs every purchase milestone through `Analytics.logEvent`. That covers "purchased" when a product is set as `proSku`, "acknowledged" or "acknowledge_failed" around `acknowledgePurchase`, and "consumed" or "consume_failed" around `consumePurchase`. The failure branches, and the background `updatePurchases` check launched on `GlobalScope` with `Dispatchers.IO`, catch `BillingException`. Since the wrapper now reports failures through a result-carrying exception type, these catch blocks have to target that type. If I leave them as they are, failures no longer land in the handlers. Instead they escape the acknowledge and consume loop and, probably, the background coroutine too.

I'm moving the purchase events to a dedicated `Analytics.logPurchaseEvent` and not adding a category argument to `logEvent`. That keeps every purchase milestone in one place, and the event names and the product argument stay the same. I'm also dropping `private` from `repository` so other code can reuse the single existing connection. Opening a second connection elsewhere is what I want to avoid. The catch blocks still log with `Timber.e` where they did before, and the background check still swallows errors silently.

Other things still need a look. `Analytics` needs the new method, and the wrapper has to actually throw `BillingResultException` from `acknowledgePurchase`, `consumePurchase` and whatever `updatePurchases` calls. I should also check for any remaining `BillingException` references. A test should confirm that a failed acknowledge or consume logs the matching failure event and doesn't stop the loop over the remaining purchases. It should also confirm that a failing background `updatePurchases` throws nothing.